When a cloud call in AppreciationManager fails, the manager gets stuck. A failed work-accessories fetch leaves the work marked as loading, and its waiting callbacks never fire. A failed article fetch is treated as if it returned content. A failed or abandoned book flow keeps a stale pending activity. The fix should let failures release their state so callers can retry and nothing hangs.

Right now the work-accessories RPC callback ignores the LCException entirely and goes straight to building tabs from the result. The article fetch callback likewise runs articleContentOf(result) without checking e. For the book flow, the finishing and null-book branches clear bookFlowActive and pendingBookId but leave pendingActivity set, so an Activity reference outlives the flow. What I want is that each failure path undoes its bookkeeping. For accessories that means removing workId from loadingWorkIds and draining waitersByWorkId under the tabsByWorkId lock, then running the waiters outside the lock. The waiters are probably written to re-check state, so they can see there is no tab data and decide for themselves, and a later request can start a fresh load.

I could fall through to the normal path with an empty tab list, but that would probably cache empty tabs as if they were real, so I return early instead. For articles, removing articleId from requestedArticleIds and returning avoids storing a blank body and allows a refetch. Null entries in the waiter list get skipped. A test should make the RPC fail and then check three things: every registered waiter runs, a second request triggers a new call, and no article content is recorded after a failed fetch.